The settings page test checks the FM popup (region and frequency saved and shown) only on the default phone layout. Tablets in landscape may lay the settings and popup out differently, and that path is never exercised. Also, each test starts the main screen but never shuts it down, so one test's launch can leak into the next. Cover the tablet case and end the main screen after each test.

Today SettingPageTest's setUp grabs the application and starts the main screen through MainLaunch.start(), but nothing ends it afterwards. The other test classes that go through MainLaunch are getting an @After that calls MainLaunch.end(), so this class should do the same. Otherwise a launched main screen, and whatever it probably holds on to, may outlive the test and skew the next one. I add a tearDown with that call.

For the FM popup, the existing test turns useFm on, opens settings, checks that fmFrequencyButton is enabled, picks the third region and its second frequency, then asserts radioFrequency, radioLocationFrequency and the fmFrequencyText label. I want the same steps on a tablet. A per-method @Config with qualifiers "sw600dp-w960dp-h600dp-large-land" gets me that without a second class. Copying the body would let the two copies drift apart, so I move it into a private helper and call it from two @Test methods, the existing phone one under its old name and a tablet one. The helper throws only InterruptedException, which the test methods still cover with "throws Exception". The tablet run should pin down that the same region and frequency values are stored and shown. If the large-land layout uses other view ids or a different popup, the shared binding lookups will fail, and I will need to look at that.